The satellite phenotype flag-update log call attaches its log config ("SCONE_SATELLITE_LOG_CONFIG") through a tag reference that probably no longer resolves, so it breaks the build or loses the config tag. It should compile and keep tagging the "updateFlags" log line correctly.

When a SatellitePhenotypeImpl is handled, the consumer logs at info level through SatellitePhenotypeImpl.LOGGER. It attaches NimbusAnnotationLogConfig.CONFIG_KEY with the value "SCONE_SATELLITE_LOG_CONFIG", injects a log site for updateFlags, and logs "updateFlags, satellite phenotype flags". The log-config tag names have drifted across the codebase. MessageDeliveryView also refers to a LogConfigAnnotation.KEY that has to become LOG_CONFIG_KEY. So CONFIG_KEY on NimbusAnnotationLogConfig is probably not the member that holds the tag anymore, and configName is what that class exposes now. Why it has a lowercase name is unclear.

I could lean on the CONFIG_KEY alias being added to LogConfigAnnotation, but that alias lives on a different type. Pointing this call at it would change which class the consumer depends on. I'll use NimbusAnnotationLogConfig.configName instead. I still need to confirm that configName is a LogTag whose value type is String, so that with() accepts the string value. Other uses of NimbusAnnotationLogConfig.CONFIG_KEY elsewhere probably need the same update. A test should check that the emitted record carries "SCONE_SATELLITE_LOG_CONFIG" under the tag and keeps the injected updateFlags log site.